The seat speaking indicator's method for starting its animation is called `start2`, an unclear name that suggests a second or alternate variant. Callers should use a plain `start` that pairs with `stop`, so the API reads naturally with no change in behaviour.

`SeatSpeakView` exposes `start2()` and `stop()`. Its comment says the start call launches a worker only when `idle`, and `stop` just sets a flag so the worker exits after its current sleep and resets the rectangles. The "2" suffix hints that some other start variant exists, and that confuses anyone reading the code. In `SeatAdapter`, both talking paths call `talkView.start2()`: the branch for my own uid and the branch for other seats. The `else` branches already call `talkView.stop()`. `KroomPKLayout` calls `speakViews[i].start2()` the same way.

I'm doing a straight rename to `start()` and leaving the body and the `idle` guard alone. I'm not adding a wrapper or keeping the old name as an alias. That way only one entry point stays, and repeated start calls while talking still create no second worker. Before I finish I still need to search the project for any remaining `start2` callers and for anything on `View` or `Runnable` named `start()` that this could collide with. A test should check that repeated start calls keep a single worker and that stop followed by start resumes the animation.